The MakeupCamInternal lambda classes implement the project's own Functions.Consumer and Functions.Function5 interfaces. So they can't be handed to RxJava operators that expect its functional types, and callers end up wrapping or adapting them. They should plug straight into RxJava streams.

Today MakeupCamInternal$$Lambda$131 implements Functions.Consumer, and its static create factory returns that type. It holds a logger and a LiveSettingCtrl and passes the whole list to logFirstEvent through an unchecked raw List cast. Its siblings, such as Lambda$127, $130 and $137, implement Functions.Function5. Lambda$78 stores and accepts a Functions.Consumer, which it forwards to updateLiveSettings. The need is for these objects to be usable wherever RxJava expects io.reactivex.functions.Consumer or Function. The cleanest fix is to retarget the interface and the factory return type, not to add adapter wrappers at each call site. I use fully qualified names so nothing clashes with the existing Functions nested types.

Because the types change, every consumer of these factories has to move together. That includes Lambda$78's field, constructor and create, and probably updateLiveSettings itself, which needs a look. RxJava's Consumer.accept declares throws Exception, so callers invoking accept directly may need to handle that. The raw cast stays unchecked. A test should confirm that the create result subscribes to an Observable and calls logFirstEvent with the emitted list.